SourceKindList, which renders both the subscription section and the per-type source picker, refers to every Compose and Kotlin runtime type through short, unclear aliases such as el.d_2, j1.s_2, j1.y0_2 and qk.y_2. Its calls have names like V, S, o0 and Y. That makes the class very hard to read, review or debug, and the neighbouring UI classes have the same problem. Please move it onto the real Compose runtime and Kotlin function types and methods, so the code says what it does. Rendering, focus handling, test tags and click behaviour must not change.

Today SourceKindList implements el.d_2 and does its work in a method called m. One constructor fixes kind 0 and takes four el.a_2 callbacks. The other fixes kind 1 and takes a c2.a0_2 focus requester and three j1.y0_2 states. In the kind 1 branch the composer is a j1.s_2 and is driven through V, e, S, o0 and Y. The empty-slot sentinel is j1.n_2.a, modifiers are x1.r_2 combined with Z starting from x1.o_2.n, and both branches return qk.y_2.a. None of these names tells a reader what role the value plays. The class comment already has to explain that the generic fields mean different things per kind, and the unclear types make that worse.

The aim is to name the actual library types. SourceKindList becomes a Function2 with invoke. The callbacks become Function0, the states MutableState, and the focus requester FocusRequester. The composer becomes Composer, with changed, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. Composer.Companion.getEmpty() is the sentinel, Modifier.Companion and then build the modifiers, and Unit.INSTANCE is the return value. The raw flag passed to SubscriptionSection goes through RecomposeScopeImplKt.updateChangedFlags with the same 1769473. The composable lambda for each option comes from ComposableLambdaKt.rememberComposableLambda with the same key, -1053927279. I could add a comment per alias and leave the code alone, but the other classes in this package and in d1 and h0 are getting the same treatment. Mixing the two styles would leave callers and implementers talking past each other at the interface level.

One detail needs care. The old V call took the low bit first and the "should run" condition second. shouldExecute takes the condition (intValue & 3) != 2 first and intValue & 1 second, so I have to swap the arguments, not carry them over. Also, Function2 is generic in Kotlin. From Java the class implements it raw, and obj and obj2 still arrive as Object and get cast to Composer and Integer. The cast of obj2 in kind 0 stays a bare getClass null check.

Some helpers have no obvious name I can vouch for, so I leave them as they are. These are h0.a2_2.i for the 48 size modifier, c2.d_2.k for attaching the focus requester, df.p_2.G for the test tag and g1.m0_2.b for the option row. I only retype what flows into and out of them. Renaming them blindly would risk pointing at the wrong API. Callers that construct SourceKindList with Function0, FocusRequester and MutableState values, and DeferredAction2 and ComposeLambda2, probably need matching signatures. I still need to check them, along with the files already being moved, such as SeriesHeaderItem and f4_2.

Some behaviour must stay exactly as it is. Options are built per SourceType entry in declaration order, and the selected type is re-read for each entry. Only the DIRECT entry gets the focus requester, and only when the source is null and flag is false. Each tag is "source-kind-" plus the enum name. The click action is rebuilt only when the ordinal changes or the slot is empty, and it captures the type and the three states.

A test should render the kind 1 picker and assert a node tagged "source-kind-" plus the enum name for each type. It should check that the DIRECT option takes focus only when there is no source and the flag is off. Clicking an option should update the selected state. For kind 0, a test should check that the subscription section still composes and its callbacks fire. A skip case, where recomposition with unchanged flags skips to the group end, would catch a swapped shouldExecute argument.